Every screen in the app builds its own full server URL inline when it calls the backend, and the IP address is copied into each one. The screens do not even agree on which IP they use. Pointing the app at a different server means editing many files by hand. Endpoint addresses should be defined in one place, so the server can be switched consistently across the app.

The ProductDetail screen makes three POST calls through httpUtils.send, and each one takes a hard-coded absolute URL string. One fetches the client's cart by mobile (buyproductApi!findByClientId). One loads a product by productId (productApi!get). One adds the chosen amount to an order (buyproductApi!addBuyproductToOrder). The same findByClientId URL also appears in at least two other screens. Several other screens use a different host IP entirely, so the server address is both scattered and inconsistent. I'm moving the addresses into the NetInterface constants class in the utils package and referencing FINDBUYCAR, GETSHOPPINGID and ADDBUYCAR here. A per-screen base-URL field would still leave the host duplicated, so I'm not doing that.

Only the URL argument changes. The params, the HTTP method and the callbacks stay exactly as they are. Each constant must resolve to the same path it replaces. GETSHOPPINGID in particular has a name that doesn't obviously map to productApi!get, so I need to check it. I also need to decide which host the constants point to, since the screens currently disagree. A quick check should confirm that each NetInterface constant's value matches the path the screen used before.